The login screen's analytics calls have fallen out of step with the current analytics parameters model. That model now names its fields differently: user id, phone, device info and support reason. Sign-up, login, phone verification and support-contact tracking therefore no longer build. I want these events to log exactly the same data as before under the new field names, so the sign-up, login, verification and support funnels keep reporting without interruption. No event, value or fallback should change.

Four helpers in `LoginActivity` build an `AnalyticsParameters` and pass it to `AnalyticsImp.logAnalyticsData`. `triggerSignupEvent` sends the logged-in user's id (falling back to 0), email and phone number. `triggerLogin` sends only `Util.getDeviceName()` under `device_id`. `triggerMobileVerification` sends the user id. `triggerSupportEvent` sends the user id plus the literal "login" as `contact_type`. The analytics model now uses `userId`, `phone`, `deviceInfo` and `supportReason`, so these named arguments stop matching. The compose `LoginScreen` already moves its device name from `deviceType` to `deviceInfo`, which tells me which field the device string belongs in.

The fix is to rename the arguments at each call site and leave the values alone. I could add an adapter that accepts the old names, but that would keep two vocabularies alive for one model, and the other screens are moving to the new names too. I keep the existing behaviour as it is: the `?: 0` fallback when no user is logged in, the possibly null email and phone, and the login event still carrying no user id. The sign-up comment talks about "customer_id", so I update its wording to "user id" to match the new field.

A test should check that each event reaches `AnalyticsImp` with the same values in the renamed fields. That means id 0 and null contact details when no user is stored, the device name in `deviceInfo`, and "login" in `supportReason`. Any other callers of the old parameter names probably need the same rename and still need a look.